When converting a word to pinyin with named ranges, a range that the cursor never lands on exactly (for example because an earlier range already covered its start) stops every later range from being used. A range name missing from the pinyin dictionary can also break conversion. Later ranges should still apply, and unknown names should fall back to normal handling.

Right now the loop uses range j only when i equals namedRanges.get(j).getStart(). Nothing moves j forward if i has already passed that start. If two ranges overlap, or i jumps beyond a range's start some other way, j stays stuck on a start that is behind i. The equality never holds again, so every later range is ignored. Also, syllables from lookupPinyin is used straight away; if the lookup can return null for an unknown name, syllables.length throws.

My fix is to skip j forward past any range whose start is below i before checking, then look up the syllables only on an exact start match. I branch on syllables != null, so both a missing range and an unknown name drop into the existing non-range path, which is probably per-character handling. The ranges are presumably sorted by start, which the skip relies on. I still need to check how j advances inside the range branch. Tests should cover overlapping ranges where a later range still converts, and a range name missing from the dictionary.